Per-user data (the "userinfo_filename" preference files, the per-user database and message queries) is keyed through UserManager's getUid2() and getAccount2(), next to the plain getUid() and getAccount(). Every reader and writer should use the one canonical user id and account accessor, so per-user data always lines up across screens.

In VisitorFragment, resetTopVisitorNum opens the preference file named "userinfo_filename" plus String.valueOf(getUid2()) and reads "sp_like_data". The same pattern repeats elsewhere: LikeMeFragment, LikeFragment, MessageNotifier, the near-filter presenters, SettingChildActivity, the LoveApplication database name, and the chat message loaders. Having two accessors for one identity risks one call site keying data differently from another, and the code does not make clear why the "2" variants exist. I will point every call site at getUid() and getAccount(), including the ones in files not shown here.

I need to confirm that getUid() returns the same value getUid2() did. Otherwise existing preference files and the database would probably stop being found after an upgrade. I also need to check that its type still fits String.valueOf, the string concatenation, and the loadMessagePage and updateAskStatus parameters. LoveApplication caches daoMaster once it is created, and that caching stays unchanged. A test should pin down that, for a logged-in user, the file name and key a writer uses for "sp_like_data" match what resetTopVisitorNum reads.